The static method on the fingerprint helper that stops any running authentication handler and clears the shared singleton is named `release2`. The name says nothing about what it does, and it reads like a leftover second version. Rename it to `releaseInstance` everywhere, with no change in behaviour.

`RBCFingerprintHelper` keeps one static `instance`. `create` and `createDefault` call `release2` whenever an instance already exists. `release2` stops any running authentication handler, releases the base helper, and clears the singleton. RBCMobileSecurityAPI calls it after storing tokens for a fingerprint provider, after `isAuthTypeSupported` and `checkAvailability`, and from `resetFingerprint`. The remove-tokens callback calls it after `deleteKey`, and the test `App` reset calls it too.

The trailing "2" is unclear. It hints at some other release path, which is presumably the base helper's release, and it hides that this one tears down the shared singleton. Naming it `releaseInstance` pairs it with the `instance` field it clears. I'm renaming it outright instead of keeping `release2` as a deprecated alias, because every caller I know of is inside the project. Before I drop the old name, I still need to check that no external consumer calls it.

The field's Javadoc names the method, so it has to change as well. The public `resetFingerprint` keeps its name and behaviour, so existing users are unaffected. Tests should confirm that `resetFingerprint` and repeated `createDefault` calls still clear the singleton, and that the test teardown compiles against the new name.